The substance comments screen no longer fits its base comments fragment, which now expects the layout resource and comment adapter to be supplied through overridable getter methods instead of Kotlin properties. The fragment should conform again so the app builds, with the screen behaving as it does today.

Right now SubstanceCommentsFragment overrides `layoutRes` and `commentAdapter` as properties with custom getters. The `commentAdapter` getter builds a fresh SubstanceCommentAdapter from `menuController` on every read and keeps no instance. BaseCommentsFragment probably now declares `getLayoutRes()` and `getCommentAdapter()` as overridable methods, likely as part of a wider change to the fragment base classes. That would mean property overrides no longer match anything in the base class, and the other comments, new-post, booking and calendar fragments need the same kind of update.

I am replacing both with function overrides that return the same values: R.layout.fragment_comments_substance, and a new SubstanceCommentAdapter(menuController) on each call. I am not adding caching here, although the violet variant keeps one adapter in a lazy field. I want this screen's behaviour unchanged, so the doc comment only needs "read" reworded to "call". Whether the base class calls the adapter method more than once, and so gets separate instances, still needs a check. A test should confirm the inflated layout id and that each call returns a new adapter.